In the comment search screen, clearing the search field resets paging to the first page, but the results from the previous search stay on screen. An empty query should show an empty result list, so stale matches don't look like they belong to nothing.

Right now `afterTextChanged` on the search field reacts to an empty string by hiding `clearImg` and setting `page` back to 1. It leaves `commentAssistantBeans` alone, so the list keeps showing whatever the last search returned. The existing comment says so: page reset, results and `keyWord` kept. I want the results to go away when the field is emptied. `keyWord` stays as it is.

The simplest fix is to clear `commentAssistantBeans` in that same branch. Then I call `notifyDataSetChanged` on `commentAdapter` so the list redraws, and on `notView` so the empty-state view shows. I'll update the comment to match. I'm not re-running a search with an empty query, since that would mean a network round trip for nothing. The non-empty branch stays unchanged. A test should empty the field after a search and check that the adapter's list is empty, the empty view is showing, and `page` is 1.